In LiveUserDialog, requestStar takes its first parameter under an unclear name, smindId, even though it carries the user being followed. Rename it so the follow request reads plainly and readers can see what value goes to the attention API. Behaviour must not change.

requestStar(smindId, attenId) builds a UserCenterAPI through RetrofitClient and passes both values straight to api.toAttention. The first argument is the id of the user being followed, so smindId hides its meaning. Neighbouring cleanups in the same effort also swap odd local names, such as dataBeanon and finalMI, for plain ones. I'll rename the parameter to userId and update its one use inside the method, the toAttention call. I'm leaving attenId alone, though the doc comment only explains that the returned attention id is kept for a later unfollow, not what this parameter is.

Java parameter names aren't part of the call signature, so callers of requestStar don't need to change. The argument order and the types passed to toAttention also stay the same. That means behaviour is identical. The only thing to check is that the new name doesn't shadow a field called userId that the method body relies on. A test isn't really needed, though an existing follow-flow check should still pass unchanged.